The history screen code, and several related screens and view models, is full of redundant explicit casts on arguments. Every null-check call wraps its argument in a cast to Object, even though the parameter already accepts any object. Some text setters also cast values to CharSequence when no cast is needed. These casts add noise, make the null-check lines harder to read, and look as if an overload were being chosen when none is. I want them gone everywhere they appear, with no change in behaviour, so the code reads as plain, ordinary source.

In RemoteHistoryActivity, each call to Intrinsics.checkExpressionValueIsNotNull passes its first argument through an explicit (Object) cast. The pattern shows up on the row list handed to the adapter, on the Disposable returned from each of the three subscribe calls (history list, detail route, loading status), on the detail item before startDetailScreen, and on the ProgressBar looked up in showLoadingProgress and hideLoadingProgress. The check takes an Object already, and all of these values are reference types: a List, a Disposable, a detail model, a ProgressBar. The cast has no effect on the compiled call. It is only clutter.

I'll drop the cast and keep everything else as it is: same argument, same message string, same order of statements. The message strings contain escaped ellipses and embedded quotes. I'll leave them exactly as they are, because they are the text reported when the check fails and changing them is out of scope. I could also remove the null checks entirely, or replace them with something like Objects.requireNonNull. That would change the exception type and message a caller sees when a value is null, and this is meant to be a no-behaviour cleanup, so I'm keeping the checks and stripping only the cast.

One thing I need to confirm is that removing the cast doesn't switch overload resolution. If Intrinsics had a more specific overload, the bare argument might bind to it. I'll check the Intrinsics declaration. If it has only the (Object, String) form, the calls resolve exactly as before. The same reasoning covers the CharSequence casts in RsuFragment on setText and setTitle. TextView.setText has other overloads, including an int resource-id version, so each argument's static type needs to be a CharSequence or String for the bare call to keep binding to the CharSequence version. I'll look at what getTitle, getProgress and the two version getters return before I touch those lines.

The same cleanup belongs in the sibling files: RsuFragment, RsuActivity, SmartAccessSlaveDetailsViewModel, and probably others with the identical pattern. I'll search the project for "(Object) " inside checkExpressionValueIsNotNull calls and for the CharSequence casts on setText, so the style ends up consistent everywhere instead of only in this file. The coverage probe arrays ($jacocoInit, probes) and their indices stay untouched. Shifting them would change what coverage reports.

No new test is needed for behaviour, since the semantics don't move. What a build should confirm is that everything compiles without ambiguity warnings. The existing tests should still pass, showing that the subscriptions still return their Disposables and that the progress bar still switches between VISIBLE and GONE. If there is a test that feeds a null into one of these paths, it should still get the same exception and message as before.